The video player code casts the Player to Controllable before asking it for its VideoControl. That cast is redundant and brings in an import used nowhere else. The aim is simpler, more readable media setup that behaves exactly as it does now.

In VideoCanvas, the player is created with Manager.createPlayer on a file URL built from BrowserCanvas.pendingPath. After realize(), getControl("VideoControl") is called on ((Controllable)player), and the result is cast to VideoControl. In MIDP's MMAPI, Player extends Controllable, so getControl can be called on the player directly. The upcast adds nothing except noise and the Controllable import. The cast to VideoControl is a real downcast from Control, so I keep it. I drop the outer cast and then the unused import.

The behaviour is unchanged. An absent control still yields null, and the null still fails at initDisplayMode inside the existing catch-all, as it does now. The same redundant cast shows up in CameraCanvas, so I clean it up there too. I also make similar casts in AppState consistent. No test is needed beyond confirming that the project compiles and that video still opens.